Several classes each carry their own private copy of a "close a stream and ignore errors" helper, including the update downloader. The copies can drift apart and clutter each class. I'd like one shared helper in the existing file utilities class that every caller uses, with unchanged behaviour.

In UpdateManager, the download runnable's finally block calls a private static closeQuietly on fos and is, then sets running to false. That helper returns early on null, calls close, and prints any IOException. Near-identical copies live in StatusBarConfig, RecordConfig, CurveLibrary and ProjectFile. GridModel has a variant typed to RandomAccessFile with no null check, which GridShiftModel inherits. I'll put a single public static closeQuietly(Closeable) in com.pellatec.surpad.config.FileUtils, because that class already exists as a shared utility, rather than building a new holder.

Here, I'll call FileUtils.closeQuietly for both streams and drop the private method and the now-unused Closeable import. The null check matters because either stream may still be null if the download fails early. I should confirm IOException is still used elsewhere in the file before touching that import. A test should check three things: a null argument is a no-op, an IOException thrown by close is swallowed, and running is reset even when close fails.